In the picture-in-picture frame screen, the two places that save an image and ask the media scanner to index it build the broadcast from a hand-typed action string. That literal is easy to mistype and is not checked by the compiler. Both should use the framework's own action name instead, so the broadcast stays correct. Behaviour should not change: saved images still appear in galleries.

Both save paths in PIPFrameActivity do the same thing after writing the file. They build a File from the saved location, create an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", set the data to Uri.fromFile, broadcast it, and show a toast with the absolute path. One path builds the file from Environment.getExternalStorageDirectory() plus "/Alsaro/" and the image name. The other uses a computed path. The literal matches the framework constant Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so switching to the constant changes nothing at runtime. It only replaces a string the compiler can't check with a symbol it can.

I'm not changing the scanning approach here. Moving to MediaScannerConnection or MediaStore is a larger change and would also affect the "/Alsaro/" location and the toast, so it is out of scope. Both call sites have to change together so they stay consistent. A check worth having is that, after saving from either path, the image still shows up in the gallery.